Choosing Share from a document's more sheet in a folder does nothing, while the share button on the document's row opens the share sheet with its page files. Both should behave the same, so users can share a document from either place.

In the effect collector, DocumentOption.SHARE has no branch and falls into `else -> {}`. The comment there says share still waits in the pending collector. That pending DocumentMoreOption.Share asks for storage below Android R and then calls processDocumentFilesWithDefaults with shareMultipleFiles and shareFile callbacks. Those helpers probably no longer exist, so porting that block as it stands is not an option. Instead I will reuse the row share's path: activity.collectFilesForDocuments with a one-element list, looking up paths through viewModel.queryDocumentFolder. That way both entry points send the same files.

I keep the permission rule from the pending code: when hasStoragePermission is false and SDK_INT is below R, call requestStoragePermission with code 104. The share is not retried after the grant. In the pending collector I replace the Share branch with a pointer comment. The row-share test should loop over both triggers, the row's flDocShare and the sheet's footerRow. For each it should assert that the chooser's EXTRA_STREAM holds one URI that reads back "page".